The subcategories screen title capitalises the category name through a top-level helper in a `util` package. The products screen title now uses the shared string `capitalize()` from `app.barcode.util`. The subcategories title should use that same shared capitalisation so both screens format titles the same way.

Right now `SubcategoriesTitleEffect` launches an effect keyed on `uiState.value.categoryName`. It passes that name to `onShowTitle` after running it through `capitalizeFirst` from `util`. The neighbouring products title code already calls the `capitalize()` extension from `app.barcode.util` on the subcategory name. The products view model also takes its query helpers from that package. I'd rather use the shared extension here too than keep a second capitalisation helper around. Keeping it would let the two titles drift apart in formatting. Whether `capitalizeFirst` is still used anywhere else needs a look before anyone removes it.

The change itself is small. I swap the import and call `categoryName.capitalize()` inside the same `LaunchedEffect`. The key stays `categoryName`, so the title is still refreshed only when the name changes, for example when the response title replaces the argument. A test should feed in a lowercase name and check that `onShowTitle` receives it with the first letter capitalised. It should also cover an empty name, and a name that already starts with an uppercase letter.